The price breakdown bottom sheet builds its event stream from types with unclear, meaningless names, `b_2` and `l_2`, imported from packages `zy` and `yx`. This makes the screen hard to read and maintain. It should use the standard RxJava 3 subject and observable types, the same way the other screens are being brought in line.

Today `PriceBreakdownBottomSheet` creates `eventSubject` with `b_2.create<PriceBreakdownAction>()` and exposes `events` typed as `l_2<PriceBreakdownAction>` through `eventSubject.hide()`. From how they are used, these look like a publish subject and an observable, but the names say nothing. I am switching the imports to `io.reactivex.rxjava3.subjects.PublishSubject` and `io.reactivex.rxjava3.core.Observable`. The `create()` and `hide()` calls keep the same shape. Emissions that reach `events` should be the same, provided `b_2` and `l_2` really are those types. I should confirm that before relying on it.

The same replacement is going into other screens, such as `RefundOptionsFragment` and `DeleteAccountBottomSheet`. There, calls like `y0()` and `P()` become `create()` and `hide()`. I am not adding a shared helper, because each screen owns its own subject and a plain import swap keeps the change mechanical. I still need to check that `EventHandler` declares `events` as an RxJava 3 `Observable`, or the override will not compile. A test should confirm that an action sent through `eventSubject` reaches `events` subscribers, and that `events` cannot be cast back to a subject.